The hotel's property screens are fragments written against a different contract than our base MVP fragment. Each one supplies its layout id, a view set-up step and a step that binds the hotel's texts, and it gets its objects (event bus, user session, features, opened hotel) from a fragment-level component. They cannot extend the base fragment today because it forces its own three abstract methods. They should extend it and work as written, and the existing screens must keep working unchanged.

Today `BaseMvpFragment` declares `getLayoutId()`, `setupViews()` and `injectDependencies(ScreenComponent)` as abstract, so every subclass must implement all three. The property fragments instead override hooks for their layout resource, an on-view-created init, hotel content binding, and an injection overload that takes a `FragmentComponent`. They also assign `eventBus`, `userManager`, `featureManager` and `hotelManager` fields on the base. Rewriting each property fragment would be churn. A separate base class would split the navigation, activity access and result-launcher helpers the base already offers. So I make the three methods `open` and have their defaults delegate. `getLayoutId()` returns `getLayoutResourceId()`. `setupViews()` calls `onViewCreatedInit()` and then `bindHotelContent()`. `injectDependencies(ScreenComponent)` builds a `FragmentComponent` from an `AppComponent` over `baseActivity` and passes it to the new overload. Subclasses that override the old methods are untouched. The fields are nullable `@JvmField` so Java fragments can set them directly.

There are some edge cases. A subclass that overrides neither layout method gets 0, which probably fails at inflation, so I need to check how the layout id is consumed. The default injection ignores the `ScreenComponent` it receives and needs the fragment attached, because `baseActivity` calls `requireActivity()`. I still need to look at what `FragmentComponent` fills in. `AppComponent` needs the matching providers, and the opened-hotel store has to implement `HotelManager`. A test should check that a subclass overriding only the new hooks gets its layout id, that init runs before binding, and that it receives a component. An old-style subclass should behave as before.